Several identifiers in the support-session client are misspelled. Examples are the phone-call enable accessor and its reset method in Parameters, the customer phone status label, the assisted-user node ID field, and screen-sample and launch flags. The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In Parameters, the phone-call capability is exposed as getEablePhoneCall. Its override is set through resetEablePhoneCall and stored in a field of the same misspelled name. The getter returns the override when the session is inbound, comes from the entry form, and the host role is 0. Otherwise it falls back to the telephony check. That logic is fine; only the spelling is wrong. I'll rename the field, the getter, the setter and the comment that refers to the setter, and leave the conditions untouched.

Because these are public methods, every caller breaks unless it is renamed too. SCView calls getEnablePhoneCall for the audio menu and in two layout paths. I'm also fixing the sibling typos there, in ServerCommunictaionImpl and in the controller, including the "neable nbr" log text. The intiCommunication call in the controller becomes initCommunication, so that method's declaration on the model has to be renamed along with it. I'll search the project for any remaining caller of the old accessor names, including reflection or string lookups. A test should confirm that getEnablePhoneCall still returns the reset value for an inbound entry-form host with role 0.